The table accessors getTable() and getColorMappedTable() in DataViewer force callers to cast their result to BaseCompositeTransformation before they can check for navigation-bar composites. They should give callers that type directly, so the casts go away and type mistakes are caught at compile time.

Both call sites in DataViewer take the value from getTable() or getColorMappedTable() and cast it to BaseCompositeTransformation. They then test it with instanceof against OLAPTableViewComposite or GraphOLAPTableViewComposite to move the navigation bar into the frame. The casts are there because the accessors probably declare a broader return type than what they really hand back. That hides a possible ClassCastException at runtime and clutters the code. Once the accessors declare BaseCompositeTransformation, both casts here are redundant and I can drop them.

The instanceof checks and the narrower casts to the specific composite subclasses stay, because those still choose behaviour. The accessor signatures themselves probably live elsewhere in this class or its hierarchy, and I still need to check them. Any overrides or other callers that depend on the old return type also need a look. A compile-time check is the real test here. A quick run showing the navigation bar still shows up for both table kinds would confirm nothing changed in behaviour.